Reversing a stock record from a product's history leaves two problems. The delete confirmation shows the unit twice, as in "-7 袋 袋". After the reversal succeeds, the warehouse stock that a transfer starts from is not reloaded. So a transfer made right away, such as moving part of the restored stock from 东库 to 西库, can work from the old figure and not go through. The confirmation should show the quantity and unit once, and a transfer straight after a reversal should see the restored stock and succeed.

Today `RecordReversalAction`, when online, calls `StockRepository.reverseManualRecordAtomically` in a coroutine. On success it bumps `refreshTrigger` and shows a toast. On failure it shows the returned message. Nothing in that path reloads warehouse stock, so the warehouse view behind the transfer keeps the figure from before the reversal, probably the 3 left after the −7. The dialog text is `"${record.signedQuantityText()} ${record.unit}"`. Since the screen already shows "-7 袋", `signedQuantityText()` probably includes the unit already, which is why "袋" appears twice.

I'll call `refreshWarehouse()` after a successful reversal, in the same launch and only when `result.success`, so a failed reversal doesn't cause a pointless reload. The code also suggests another route: have the transfer dialog fetch fresh stock itself each time it opens. I prefer reloading at the place where stock changes, because that also fixes any other view reading that state. The offline branch runs directly on the calling thread, and I still need to check whether it needs the same reload. For the dialog, I'll drop the appended unit and show just `signedQuantityText()`. A related fix in the stock operation dialog makes the outbound label always read 出库数量, whatever the inbound mode, so a fertilizer is taken out by quantity and not by weight.

The test should create and sync a fertilizer product and two warehouses. It puts 10 into 东库, takes 7 out, and pulls after each step. It then opens product detail through the nav graph and taps "-7 袋" and delete. It asserts that no text contains "袋 袋", then confirms and waits for 东库 to read 10. Finally it transfers 2 and waits for 东库 at 8 and 西库 at 2.